In the contact-detail lookup in FavoritesFragment, the cursor that fetches a contact's company is called `cursor1`. The name says nothing about what it holds, and it sits next to other cursors like `cursorName` and `queryCursor`. Rename it so a reader can tell at a glance which query it belongs to. The behaviour must stay exactly as it is.

Right now the method queries ContactsContract.Data for the Organization.COMPANY column. It filters on CONTACT_ID and the Organization MIMETYPE and stores the result in `cursor1`. If the cursor is non-null and moveToFirst succeeds, it reads the company from the first row into `organization`. Then it closes the cursor if it is non-null. Among `cursorName`, `queryCursor` and this one, `cursor1` is the only cursor whose name gives no hint of its purpose. That makes the method harder to follow. I'll rename it to `organizationCursor`, matching the existing `organizationIndex` and `organization` locals.

This is a pure rename inside one local scope. Every use of the variable sits within the short block that queries, reads and closes it, so I update all of them together and the method still compiles. The query, the first-row-only read, the possibly-null COMPANY value and the null-guarded close all stay as they are. The existing comment about reading only the first row remains accurate. I leave `contentResolver1` alone for now, since renaming it isn't needed here. No behaviour changes, so no new test is needed. Existing behaviour, including a null organization when no row matches, should stay the same.